Feedback submissions always go to a form host that is hard-coded in the code, so the destination can't be changed without editing the sending code. The form's base address should come from a configurable app setting, making it possible to point feedback elsewhere, for example in a test environment.

Right now sendFeedbackTask builds its URL from a fixed host string with the form id inserted into the path, then opens an HttpURLConnection to post the form fields on a GlobalScope IO coroutine. The only things a caller controls are fromId and feedbackModel, so the host cannot be changed. I want the base to be a setting, a string resource named feedback_form_base_url. The function has no Context, so rather than resolve the resource inside it, I'll add a formBaseUrl parameter and keep the function free of Android resources. That also makes it easy to aim at a local server in a test.

The path is appended straight after the base with no separator, so the setting has to end with a trailing slash. I'll document that next to the resource. Every caller has to change: probably each one reads the string resource and passes it in first. A test should check that a base with a trailing slash produces base + "forms/d/e/<id>/formResponse". It should also check that a malformed base fails at URL construction inside the try, which makes the LiveData receive null rather than crash.